The teaser list view holders still use our in-house image loading (an `imageLoader` extension from an odd `androidx.activity` package plus `imaging.ImageLoadRequest`), and the base holder's `bind` method is being renamed. The service message header should load its image through Coil, the standard library, and implement the renamed binding method, so it compiles alongside the other teaser holders.

Today `ServiceMessageTeaserViewHolder` overrides `bind` from `TeaserListViewHolder`. Inside `image.apply`, it takes `context.imageLoader`, builds an `ImageLoadRequest.Builder`, assigns `teaser.imageUrl` through a `data` property, sets the target to the view and enqueues it. The abstract method in the base class is becoming `bindItem` with the same parameters, so this override has to follow or it stops compiling. Other holders such as `QueueTeaserViewHolder`, `MultiTeaserViewHolder` and `TagHeaderViewHolder` move the same way.

I switch the imports to `coil.imageLoader` and `coil.request.ImageRequest`. Coil's builder sets data with a `data(...)` call, not by assignment, so that line changes. `target(this)` and `enqueue(build())` stay as they are. Unlike the queue holder, this one applies no defaults or placeholder, so nothing is dropped. The URL is passed unsized, so a null `imageUrl` probably needs a look. A test should bind a `StatefulTeaser` through `bindItem` and check that a request for `imageUrl` is enqueued with the view as its target.